In SecurityUtils.getSecureEntry, the local variable that holds the optional result of the plugin adapter lookup is named `secretsVault`. That name suggests it holds the whole vault, when it actually holds one entry for an alias. This misleads readers. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now getSecureEntry calls secretsVaultPluginAdapter.getSecretsVault(aliasString) and stores the Optional of the plugin's SecureEntryDTO in a local called secretsVault. If it is present, it copies alias, key, value and last update date into the bot-service SecureEntryDTO. Otherwise the else branch runs, which the comment says returns null. The trouble is only the name: the Optional holds a single entry, not a vault. Since the code keeps two DTO types with the same simple name, a clear local name helps readers keep track of which object is which.

I'll rename the local to vaultEntry and update its two uses, isPresent and get. Renaming the adapter method getSecretsVault would be more thorough. But it belongs to another class and may have other callers, so I'm leaving it alone and keeping this change inside the method. The local is method-scoped, so nothing else needs to change. Behaviour stays the same, and existing tests for the present and absent cases should pass as they are.